The reset-password screen checks the new and confirmation passwords through the same validator the register dialog uses. The two screens' rules are therefore tied together: any change to the register rule silently changes password reset too. The reset screen should own its own check while keeping today's behaviour: at least 8 characters with a digit, an uppercase and a lowercase letter. "Abcdefg1" passes and "abcdefg1" fails.

In `MeActivityResetPsw`, the click handler rejects the form with `password_form_error` when `PasswordValidator.isValid` fails for either `newPsw` or `confirmPsw`. That helper's doc says it serves both the register and reset screens, so the reset rule has no life of its own. I could add a second method to `PasswordValidator`, but that still puts the reset rule inside a class the register flow owns. Instead I'll check each field directly with `Pattern.matches`, using a digit/uppercase/lowercase regex. That lets me drop the `PasswordValidator` import and import `java.util.regex.Pattern`. The existing comment above the check already states the rule, so it stays as it is. In `PasswordValidator`, the class doc should now name only the register dialog.

I need to read the regex carefully. The `{8,18}` sits inside a lookahead that follows a leading `.*` and has no end anchor. So it enforces a minimum of 8 but probably no maximum, and I shouldn't describe it as a cap. I still need to check that it accepts and rejects the same inputs as whatever `PasswordValidator` actually implements. Tests should pin down that "Abcdefg1" passes, and that "abcdefg1", a string with no digit, and a 7-character mixed string fail. They should also check that one bad field out of the two blocks the form.